The recompose lambdas call a helper on RecomposeScopeImplKt that goes by the single letter `a`. Nobody reading these call sites can tell what it does to the flag words. The helper should have a descriptive name, updateChangedFlags, that every call site uses, so readers can follow how the changed masks are passed along.

In SfButtonContent.invoke, the captured changed value gets bit 0 forced on. The result goes through RecomposeScopeImplKt.a and then into SfButtonKt.SfButton, while changedFlags passes through unwrapped. The name `a` says nothing about its job, which is to adjust the changed-flag word before recomposition re-enters the composable. I want it called updateChangedFlags. The rename alone keeps behaviour the same. I keep the argument order as it is. The comment above the call points out that containerColor and contentColor are both long, so a swap would still compile, and I'm not touching them.

The helper is referenced from many lambdas: ChatResponseButtonContent, FileAttachmentChipLambda, LabelContent, MetricWidgetContent, SfListComposable and others. Every call site has to move to the new name together or the build breaks. Some of those lambdas also call composables with opaque names, like FileAttachmentChipKt.b and AgentforceClientKt.b, and those get readable names in the same pass. The helper's declaration needs renaming too, and I still have to look at it. For a test, I'd check that the value passed to SfButton for a given changed value, for example 6 becoming 7 after the |1, is the same as before the rename.